The cell editor widgets still carry the old "JPM" naming in their extension points: the control field, the factory method that subclasses override, the accessor, and the Javadoc all say JPMControl. Every other part of the widget layer uses the PDP prefix. We want the cell editors to use PDP naming consistently. The extended combo cell editor should also accept and return the project's own label provider type, not the generic JFace interface. The vocabulary is then uniform for anyone writing a new cell editor, and the combo editor matches the label provider type that PDPExtendedCombo works with.

Today each cell editor subclass of PDPGenericCellEditor overrides createJPMControl(Composite) and assigns the concrete widget to the inherited jpmControl field. PDPComboBoxCellEditor builds a PDPCombo this way. PDPExtendedComboBoxCellEditor overrides it again to build a PDPExtendedCombo, and other code downcasts jpmControl wherever it needs the specialized API. Other subclasses follow the same pattern, for example PDPDoubleCellEditor's separator accessors and PDPBooleanCellEditor's initializeLabel. PDPSwitchCellEditor reads the control through getJPMControl(). The extended combo editor also stores and exposes an org.eclipse.jface.viewers.ILabelProvider, even though the combo it feeds lives in the PDP control package.

The rename has to be mechanical and done all at once. The field, the protected factory method and the accessor are declared in the base generic editor, and every subclass overrides or reads them. Renaming only some would break the @Override annotations or leave dangling references. So I rename jpmControl to pdpControl, createJPMControl to createPDPControl and getJPMControl to getPDPControl across the base class and all subclasses. I also update the Javadoc @see references and "as JPMControl" wording. PDPSwitchCellEditor already has a getPDPControl(parent, element, property) hook with three parameters. The new no-argument getPDPControl() overloads it rather than clashing, but I want to re-read that class to confirm the two calls stay unambiguous.

For the label provider, the editor's field, setLabelProvider and getLabelProvider switch to PDPLabelProvider. setLabelProvider passes the provider straight to PDPExtendedCombo.setLabelProvider, so the combo's signature probably needs the same type, and I need to check that. Callers that currently pass a plain ILabelProvider must be updated. Whether PDPLabelProvider extends ILabelProvider still needs a look, because that decides how much caller code changes. Behaviour stays the same: getLabelProvider still returns null until a provider is set.

While in PDPComboBoxCellEditor I add a setItems(String[], String[]) overload that forwards items and per-item tooltips to PDPCombo. That depends on PDPCombo offering the matching method. Tests should pin down four things. Each concrete editor's createPDPControl produces the expected widget type, and casts such as PDPExtendedCombo or PDPDouble still succeed. The extended combo's getLabelProvider returns exactly the provider that was set, and null before. PDPSwitchCellEditor still swaps controls and keeps its traverse listeners. The combo width clamping still uses the renamed field.